The home screen's group view types are bare integers (0, 1, 2, 3) spread across the database seeding, the data provider's id assignment and the group data model. Nothing names which number means the quick section, quick item, home section or ordinary home item. That makes the code hard to read and easy to break if a value ever changes. Each view type should be referred to by a meaningful name, with behaviour unchanged.

Today DbHelper seeds an empty home table with three fixed groups. It sets view type 0 on the quick section, 1 on the header or quick item, and 2 on the home section. HomeDataProvider.addGroupRaw reuses the view type as the group id when it is below 3, and otherwise takes a fresh id. HomeGroupData defaults mViewType to 3, maps any position above 2 to 3 in setViewTypeFromPosition, and reports children in getNumberOfChildren only when the type is 3. These files have to agree on the numbering, but only comments record what the numbers mean. I'll put named values under Constants.HOME_GROUPS in the home package: QUICK_SECTION, QUICK_ITEM, HOME_SECTION and HOME_ITEMS. Then I'll swap the literals in all three files, importing Constants where needed.

The values must stay exactly 0 through 3. addGroupRaw compares against HOME_ITEMS as a threshold, and setViewTypeFromPosition assigns the position itself for the first three slots, so the ordering matters. I'm leaving the group ids in the seeding code and the `> 2` position check as plain numbers. They are positions or ids rather than view types, and this is a naming cleanup only. A test should confirm that a freshly seeded table still yields groups with ids 0, 1 and 2 and view types matching those ids, that a default HomeGroupData gets a generated id, and that only that default type reports children.